The static initializer of LocalHistoryManager assigns a CoroutineDispatcher from Dispatchers.getDefault() to a local variable that is never used. The CoroutineDispatcher import exists only for it. Remove both so the class is less confusing to read and linters stop flagging it.

The static block in LocalHistoryManager creates a Job and builds the shared scope from that job plus Dispatchers.getIO(). It also reads Dispatchers.getDefault() into a local named defaultDispatcher, which nothing uses. That local is the only reason the class imports kotlinx.coroutines.CoroutineDispatcher. A reader could easily think the default dispatcher takes part in the scope, when the IO dispatcher is the one actually used. I could wire the default dispatcher into the scope instead, but that would move the history work onto a different dispatcher. That is a behaviour change and not the goal here.

So I delete the local and the now-unused import. The scope construction stays exactly as it is. The other Dispatchers uses keep that import alive, and nothing else in the class needs CoroutineDispatcher, so no other changes follow. No new test is needed. Any existing test that runs work through the scope should still pass unchanged.